Utils still starts, stops and refreshes the info notification service with the old ServiceAction values and schedules its retry alarm through AlarmUtils. CleanerUtils already uses InfoCommand and InfoNotificationAlarmScheduler, and also needs its own alarm call corrected. Two code paths doing the same job in different ways invite drift. Utils should send the same commands, START, STOP, REFRESH and CAN_LISTEN_CLIPBOARD, as the rest of the app. Starting the notification from either helper should set the repeating alarm to first fire one minute from now, and stopping it should cancel that same alarm.

Right now Utils builds an Intent for InfoNotificationService, sets its action to the name of a ServiceAction value, and starts it with ContextCompat.startForegroundService. startInfoNotificationService sends START only when isMyServiceRunning says the service is not up. It then always calls AlarmUtils.setAlarm with TimeUnit.MINUTES.toMillis(1). stopInfoNotificationService sends STOP only when the service is running and always calls AlarmUtils.cancelAlarm. The refresh and clipboard helpers send REFRESH and CAN_LISTEN_CLIPBOARD only when the service is running.

CleanerUtils does the same work through InfoCommand and InfoNotificationAlarmScheduler.scheduleRepeatingAlarm. It passes a bare one-minute value there, and its own comment calls that value a 60000 ms interval. I read that argument as probably an absolute trigger time. A bare 60000 would then fall at the epoch and fire at once. So I am fixing CleanerUtils to pass System.currentTimeMillis() plus one minute, and moving Utils onto the same enum and scheduler with the same absolute time.

I could leave AlarmUtils as a thin wrapper, but keeping two alarm helpers risks them setting or cancelling different PendingIntents. It is simpler to have Utils call InfoNotificationAlarmScheduler.scheduleRepeatingAlarm and cancelAlarm directly. The parameter type of doInfoNotificationService becomes InfoCommand. Because the service reads the action as an enum name, InfoCommand needs a constant for every name Utils sends, and the service's parsing of the action string still needs a look. Once nothing references ServiceAction and AlarmUtils, they can probably go, but I need to search the project first. The guards stay as they are: the command is sent conditionally, while the alarm is set or cancelled on every call.

A test should check several things. After startInfoNotificationService, one repeating alarm should exist, due roughly one minute after the call rather than in the past. A second start while the service runs should send no START but still reschedule the alarm. stopInfoNotificationService should leave no pending alarm, even when the service is not running. The intents from the refresh and clipboard helpers should carry action strings equal to the matching InfoCommand names.